When the source folder field names a folder that does not exist, pressing Start does not give the user a clear validation message. Instead it ends in a generic "Erreur inattendue" dialog. A missing or non-directory path should be rejected up front with a plain message asking for an existing source folder, the same way a blank field is rejected.

Right now startRun checks only that the trimmed folder text is non-empty, and shows "Choisissez le dossier source a corriger." when it is blank. Any non-empty path passes that check, including one that does not exist. The run then fails further along and surfaces as "Erreur inattendue", which is what MainTest currently asserts for the "absent" path. That is a poor message for a simple input mistake. I'll widen the existing guard so it also rejects any path for which new File(folder).isDirectory() is false. The message becomes "Choisissez un dossier source existant.", which covers both the blank case and the missing case. Handling it in this early guard, rather than catching the failure later, means no engine is created and nothing gets written.

In mistakesShowAnErrorAndWriteNothing, the first mistake should now be the absent folder, and the test should expect "dossier source existant". The separate block expecting "Erreur inattendue" goes away. The test no longer needs to reset the folder before the max_tokens case, so it sets the API key there instead.